A one-way trip started by a push message often never gets tracked. Any trip under 60 km gets no tracking window at all, and a distance with a decimal point is not handled. Short trips should be tracked for the time their distance allows, at 60 km per hour.

Today, for a one-way trip, MyFirebaseMessagingService computes the end time as tripDate plus TimeUnit.HOURS.toMillis(Integer.parseInt(actualDistance) / 60). The division is integer division, so "30" gives 0 hours. The end time then equals the start time, the `new Date().getTime() < endGoogleTime` check fails, and startTracking is never called. A value like "30.5" makes Integer.parseInt throw NumberFormatException. The catch only handles ParseException, so that exception escapes the handler. I will parse the distance as a double and scale one hour in milliseconds by distance/60, casting to long at the end so the fraction of an hour is kept. I will also catch NumberFormatException next to ParseException, so a bad distance is skipped like a bad date.

In MessagesTest I will send startTrip for ZC1003 with distance "30" and a trip date of now, then assert that the on-trip booking code becomes ZC1003. Just before that, I will check that a plain message with no action leaves the trip status empty, so the previous message cannot carry over.